The routing-params coder builds the chat screen's call parameters with argument names that no longer match that parameter type. The code should pass the microphone/media state and per-participant media states under the type's current names, so the screen-routing code compiles and keeps carrying call state into the chat screen.

In ScreensRoutingParamsCoder, the two places that build call params for the chat screen pass named arguments microphoneState and participantsMediaState. One path, the empty one, passes emptyList() and blank URLs. The other reads from callInfo, force-unwrapping subscribeUrl and passing callInfo.mediaStateByParticipant. Elsewhere in the project, names are being lined up. AdditionalSubscribeConnectionManagerImpl already reads callParams.mediaStateByParticipant, and OutgoingCallScreenPresenter now uses property-style accessors. So the params type probably exposes mediaState and mediaStateByParticipant now, and the old named arguments no longer resolve.

I only rename the named arguments. Values, ordering, and the isDeviceLocked and URL handling stay the same. I am not switching to positional arguments, because named ones guard against mixing up the several string URLs. Nothing about the values changes. A test should build both variants and check that mediaState carries the passed state, that the empty variant has an empty per-participant list, and that the other variant's list equals callInfo.mediaStateByParticipant.